Several Robolectric tests each repeat the same few lines to start SplashActivity and wait until it opens the next screen. These tests include StartApp, LaunchTest, HomeFeedTest and TweetCardTest. The copies are identical and easy to let drift apart. The launch step should live in one shared place that every server-backed test uses, so a change to how the app is launched only has to be made once.

Today each test builds SplashActivity with Robolectric.buildActivity(...).setup(). It then polls runUntil until shadowOf(splash).getNextStartedActivity() returns a non-null Intent, storing it in a one-element array because the lambda can't assign a local. After that it uses the intent. In StartApp it feeds the intent to MainActivity and prints its short class name. All four tests already extend ServerTestBase, which owns the server and runUntil. So the natural home for this is a static launch() on the base class that returns the Intent. A JUnit rule or a per-test private helper would be less direct here.

The helper keeps the exact behavior: the same polling and the same InterruptedException path through runUntil. The callers simply take an Intent instead of next[0]. In StartApp the SplashActivity import and the static shadowOf import become unused and should go. The other tests need the same cleanup, though HomeFeedTest and TweetCardTest still use Robolectric for MainActivity. No new test is needed. LaunchTest still asserts that the launched component is MainActivity.